The small action and listener classes behind our bottom sheets and activities are hard to read. In WithdrawSignUpAction, the constructor parameters carry long type-derived names or a bare `i`, and the switch goes through a copy of `caseIndex` kept in a local `i`. Most cases also start by storing the host fragment's `Companion` in a local variable that is never read. Please tidy these classes so each one says plainly what it does, without changing behaviour. Every case should still do exactly what it does today. Reviewers should be able to check these dispatch classes at a glance.

In its constructor, WithdrawSignUpAction takes `withdrawSignUpBottomSheetFragment` and `i` and assigns them to `fragment` and `caseIndex`. `invoke()` copies `caseIndex` into a local `i` and switches on that copy. Case 0, case 1, case 2 and the default case each open by assigning `WithdrawSignUpBottomSheetFragment.Companion` to a local named `companion`, `companion3`, `companion4` or `companion5`. Nothing reads those locals. They are noise, and the numbered names make a reader wonder whether some case depends on them. The work in each case is unchanged: building the credential request and calling `setGoogle`, `dismissAllowingStateLoss`, the SharedPrefsHelper and `loginWithGoogle` path, and setting `accountExistsState` to false.

My plan is small. I name the constructor parameters after the fields they fill, switch directly on `this.caseIndex`, and drop the unused Companion locals. I am keeping the `withdrawSignUpBottomSheetFragment` local in `invoke()`. Renaming it would touch every case body and add churn for little gain. I am also leaving the switch-on-index shape as it is. Splitting it into one class per case would be cleaner, but it would mean changing every place that constructs these with an index, and that is a larger change than this cleanup needs. One thing still needs a look: whether reading `Companion` has any side effect, such as forcing class initialization that a case later relies on. I believe it is probably harmless because each case goes on to call instance methods on an already-built fragment, but I want to confirm that before removing the reads.

The same pattern appears in many sibling classes: SheetCallbackInvoker, AssetLeaderboardClickListener, the PaymentMethod actions, TermsItemClickListener, MiningBindingClickListener, MiningStepStateSetter, the PiggyBank runnable and listener, and BannedOrUnsupportedClickListener. I will clean them all the same way so the code stays consistent. For tests, I want one per case index of WithdrawSignUpAction, each checking that the same fragment method is called and `Unit.INSTANCE` is returned. That pins down that dispatch on `caseIndex` still works after the local is gone.